The alarm timer only works while the app's process stays alive. It currently posts a delayed runnable on an in-process handler, so if Android kills the app or the device sleeps, the alarm never fires. An alarm clock has to go off reliably at the scheduled time. Scheduling an alarm should use the system so it wakes the device and reaches the registered alarm receiver with a "Start" action. Cancelling it should withdraw that pending system alarm.

Today setAlarmTimer removes any pending alarmStart callback from handler and, for a positive seconds value, posts alarmStart again with a delay of seconds * 1000L. That delay lives only in the process. If the process dies or the CPU sleeps, the alarm is lost, which is unacceptable for an alarm. I'll switch to AlarmManager.set with RTC_WAKEUP and a broadcast PendingIntent aimed at alarmReceiverClass with action "Start". I use FLAG_UPDATE_CURRENT so rescheduling replaces the earlier intent, and FLAG_IMMUTABLE, which newer Android versions require. For 0 or less I build the same PendingIntent and call cancel. If alarmReceiverClass is null there is nothing to target, so the method returns early. I still need to confirm the receiver actually handles "Start" by starting the stream.

exit() currently calls setAlarmTimer(0), which under the new behaviour would cancel the system alarm whenever the user leaves the app. That defeats the whole point. So exit should only remove a pending in-process alarmStart callback, which the count/unitMs snooze method probably still posts, and leave the scheduled system alarm alone. I'll update its comment to match. Tests should check three things: a positive value registers a wake-up alarm at roughly now plus that many seconds, a non-positive value cancels the same PendingIntent, and exit() leaves a scheduled alarm in place.